The parking code validation handler imports AnalyticsParam and AppUtils from packages that no longer match where those types now live. The same two types are also imported from several different package paths across the project. The handler's imports should point at the current locations, and its Lambda supertype should declare its return type, so the class compiles again alongside the other callbacks that share these types.

ParkingCodeValidationHandler currently pulls AnalyticsParam from app.core.common.analytics.data and AppUtils from app.core.common.config.contract. Other files name these same types under yet other paths, such as app.core.analytics.data.params or nl.talririx.fmcore.logging.analytics. The project is settling on app.reports.model.AnalyticsParam and app.config.contract.AppUtils, so I am pointing this file at those. I am not adding a local alias or a re-export, because that would keep the divergence alive. The class also extends raw Lambda while implementing Function1<Boolean,Unit>. I am parameterizing it as Lambda<Unit>, which matches the return type and mirrors what LicensePlateAddCallback gets.

Call sites that use helper methods may need to go through a nested Helpers object, as LauncherActivity does after the move. Any AppUtils calls in this handler probably need a look for that. The main check is that this file compiles against the new packages. A test should also confirm the behaviour: on success the code reaches the host activity, and otherwise the error is shown.